The generation monitoring screen uses the wrong data binding. Its layout, activity_generation_monitoring, is mapped to a binding class that belongs to a different screen layout. As a result, the screen's views may not bind, or binding may fail at runtime. The layout should map to the binding that matches its structure.

The mapper registers each layout resource with its key name and a factory for its binding. Right now R.layout.activity_generation_monitoring is paired with EnergyReportBinding::new. The fix is to pair it with ChartDashboardBindingImpl::new, which is probably the binding generated for that layout's chart-dashboard structure. A mismatched binding looks up view IDs that this layout may not contain, which can give null fields or a crash when the activity inflates. The other entries follow a clear pattern where each layout names the binding built for it. So correcting this one factory reference is the right change. Adding a special case elsewhere would only work around the bad mapping.

The key string "activity_generation_monitoring" stays the same, so lookups by name still resolve to this entry. I still need to check a few things. ChartDashboardBindingImpl has to exist with a constructor that fits the factory signature the other entries use. The activity should cast its binding to the matching type, not to EnergyReportBinding. A test should inflate this layout through the mapper and assert that the returned binding is a ChartDashboardBindingImpl.